The core click helpers come in two variants, onClick and onClickEnabled, and callers pick between them inconsistently. Some even call onClickEnabled as a plain function that wraps a modifier. Every call site should use a single onClick that accepts an enabled flag, so the API is uniform and easier to discover.

In this file, ImportantViewTextButton and ImportantViewSolidButton dim themselves with alpha 0.4 when disabled and attach the click through onClickEnabled(enabled = ..., onClick = ...). That leaves two call sites of the com.zendator.core.ext helper here. The wider goal is to collapse onClickEnabled into onClick with an enabled parameter. That probably means changing onClick in core.ext, or adding an overload there, which I still need to check. Once that is done, the import here switches from onClickEnabled to onClick and both call sites keep the same named arguments. Behaviour should not change: the alpha stays conditional and the disabled state is still passed through.

Other call sites need the same change. Files that imported both helpers drop the onClickEnabled import. Comments that name onClickEnabled get updated. The function-style calls that took a modifier argument become chained modifier calls, and the modifier order must stay the same. A test should confirm that a disabled button ignores taps and an enabled one fires onClick exactly once.